Lambdas and callbacks in this class return `G3.m_2.a` as their "no result" value instead of Kotlin's `Unit`. The same holds for many lambda classes elsewhere in the project. Kotlin code that calls these as `Function1`/`Function0` expects the real `kotlin.Unit` singleton. That includes coroutine plumbing, Compose content lambdas and event handlers. Getting a different object back risks failed casts or identity checks, and makes the code hard to follow. Every place that returns or passes a unit result should use `kotlin.Unit.INSTANCE`, so behaviour matches what Kotlin callers assume.

This class is a single lambda that dispatches on a case index. Many branches do some side effect and then return `G3.m_2.a`. Examples are setting a float on an `x3_2` state, writing `alpha` on a `b0.O_2` graphics-layer scope, removing a frame callback, and forwarding an event to `HomeViewModel.handleEvent`. The branch after the switch does the same: it treats the argument as a `Throwable` and calls `target.b()`. Case 25 keeps that value in a local typed `G3.m_2`, hands it to `c4.h_2.s`, and returns it.

The trouble is that `G3.m_2` is a separate type. Its link to `kotlin.Unit` is unclear, and the local variable declarations make clear it is not typed as `Unit`. These lambdas implement Kotlin function interfaces and are driven by Kotlin callers. Any caller that casts the result to `Unit` or compares it by identity probably misbehaves. The coroutine path in `UserInputCollector` makes this concrete. There, any non-suspended result is swapped for the unit value, so callers should only ever see `COROUTINE_SUSPENDED` or `Unit`; with the current object, a non-suspended call gives them neither.

I could leave the returns alone and make `G3.m_2.a` point at `Unit.INSTANCE`. That keeps an indirection nobody benefits from, though, and still leaves locals declared with the wrong static type. I could also convert results at each call site, but that spreads the fix over every consumer. Instead I'll replace every `return G3.m_2.a` with `return kotlin.Unit.INSTANCE`, and retype the `G3.m_2 unit` locals as `kotlin.Unit`. The methods already return `Object`, so no signatures change, and each branch's side effects stay exactly as they are.

A few spots need care. In case 25 the same instance is both sent to `s` and returned, so the local must be retyped, not just the return. Branches that already return something else are left as they are, such as case 0 returning a new `a0.c_2` and the string-building branch for maps. Some branches only return at the end of nested conditionals, as in cases 14 and 22, and every exit path there has to be covered. The fallthrough branch after the switch counts too. Elsewhere, `FeedCallback.m` passes the unit value as the `result` argument into `n`, which first runs `com.bumptech.glide.d_2.M(result)`. That call probably checks for a failure result, so it must accept plain `Unit`.

The same swap has to happen across every other lambda class that returns or stores the unit value. That includes `TopBarLambda`, `v2_2`, `OpenLinkLambda`, `WindowInsetsLambda`, the composable lambdas that keep a `unit` local, `UserInputCollector`, and `FeedCallback`. After that I still need to search the whole project for leftover references to `G3.m_2`, and see whether anything else depends on that class before deciding its fate.

A test should call each side-effect case of this dispatcher with a suitable argument. It should assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`, and check that the side effect still happens, for example the state's float value after case 3. For case 25 it should check that `s` receives `Unit.INSTANCE` and that the same object comes back. A test for `UserInputCollector` should assert that it returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. A test for `FeedCallback.m` should confirm that it completes and sets the flag to `false`.